The profile button on the reading screen's bottom bar opens the profile screen without saying whose profile it is. The screen therefore has no selected profile and no portrait to show. It should open on the user's currently selected profile, with that profile's downloaded portrait.

Right now startProfile in ContentFragment only builds the SELNERA_PROFILE action intent and adds the destination category, so ProfileActivity gets no profile data. The data it needs is already on hand: mainViewModel.userStatsData carries selectedProfile, and portraits are downloaded into the storefront directory. I'll build a Profile from userStats.selectedProfile and the path getStorefrontDir() + "/" + name + "_portrait.png", with the flag set to true, and put it on the intent under the PROFILE extra key. I'm sending the whole Profile, not just the name, so the activity does not have to rebuild the path itself. I'm assuming Profile is parcelable or serializable so putExtra accepts it, and that ProfileActivity reads this extra key; both still need a look.

One edge case is userStatsData not being loaded yet. In that case I fall back to a default UserStats() so the click never crashes. A test should launch main with given stats and a copied sadee_portrait.png, click profile_btn, and start ProfileActivity from the next started intent. It should then check that the profile and its portrait arrive.